The crop panel fails to build against its base panel class. The base class confirms a panel through onApply (its EditorListener has onCancel and onApply), but the crop panel still overrides and calls a confirm method by an older name. It also relies on a constraint-helper wrapper rather than the standard ConstraintLayout API. The crop panel should compile and behave as before when the user applies it.

CropEditorPanel extends BaseEditorFragment. Its confirm override is named onConfirm and ends with super.onConfirm(). The base class's listener talks in terms of onApply, so the override probably no longer matches anything and the super call will not resolve. I rename both to onApply and keep the body as it is: when panelVisible is true, selectionId is still taken from colorScroller.getSelectionId(), and the branch that can set it to -2 still runs before the super call. I still need to check the base class's own apply method signature and any callers, such as the top bar's action button or the host activity, that invoke the old name.

In onViewCreated the preview container's dimension ratio is cleared through ConstraintSetHelper, using cloneFrom. rootLayout is a ConstraintLayout, so androidx ConstraintSet with clone(rootLayout), setDimensionRatio(previewContainer.getId(), null) and applyTo does the same job with the standard API, and I add its import. A test should apply the panel with its panel shown and with it hidden, and check that selectionId changes only when it is shown. It should also check that the preview container ends up with no fixed ratio.